The License model carries a public setter for every field (serial, status, label, external id and the four dates), and as far as we can tell nothing calls them. This unused surface makes the class harder to read. We want License to keep its getters and JSON conversion and lose the unused setters, as part of a wider cleanup of dead accessors.

Today License pairs each getter with a plain setter: setSerial, setStatus, setLabel, setExternalId, setActivatedOn, setExpDate, setValidatedOn and setCreatedOn. The fields are probably filled through the class's JSON parsing or a constructor rather than through these setters, but I still need to confirm that. A project-wide search for each setter name comes first. I also need to check for anything that fills beans by reflection, such as a mapper or serializer that looks for set* methods, because such a caller would not appear in a text search. The same cleanup is going through Token, ClusterNode and ApiParam, so I am following one pattern with those.

I am keeping the getters and _toJSON because callers read those values. Deprecating the setters instead would leave the same clutter in place for an internal model, so plain removal is the better choice. The fields stay as they are. For tests, the project has to compile with no setter references left. A test should also pin down that _toJSON still produces the same output for a populated License as it does now.